The share-related code in the media control view and the video info panel types its Weibo share API and Tencent fields, getters and setters with single-letter class names. Nobody can tell what these are, and callers cannot naturally pass in the objects they get from those SDKs. These members should use the SDKs' named public types, IWeiboShareAPI and Tencent, the way the WeChat field already uses IWXAPI, so that sharing keeps working.

MediaControlView keeps three share handles: weiboShareApi, weixinApi and tencentApi. Each has a setter, and the Weibo and Tencent ones also have a getter: getmWeiboShareAPI/setmWeiboShareAPI, setWeiXinApi, and getmTencent/setmTencent. The WeChat one is typed as IWXAPI, but the Weibo one is typed as com.sina.weibo.sdk.api.share.f and the Tencent one as com.tencent.tauth.c. It is unclear what those names stand for. Anything that builds these objects through the SDKs holds an IWeiboShareAPI or a Tencent, so the field, getter and setter types should be exactly those. I will keep the member and method names as they are, so callers only see a type change. I do not want to cast at call sites or widen the fields to Object, because that hides the mismatch instead of fixing it.

VideoInfoPanel has the same pattern: a weiboShareApi field and a tencent field, plus setWeiboShareApi and setTencent. Those need the same change, or handing the objects from one class to the other would not type-check. The activity or other callers that create and pass these objects, and any code that calls methods on them, still need a look so they agree with the named types. A test should check that the project compiles, that a setter followed by the getter hands back the same instance, and that the Weibo and QQ share paths still reach the SDK objects.